The foreground notification code in MusicPlayerService is hard to read. The field that holds the notification channel id is called `subText`, which suggests the notification's sub text rather than its channel. The click intent has the awkward name `actionNotClickIntent`, and the title is passed through a pointless `(CharSequence)` cast. Please tidy this up so the names say what the values are for. The notification must look and behave exactly as it does now: same title, actions, channel id and foreground id. This fits the wider readability cleanup going on in the player activities.

In the default branch of the action switch, the service builds an intent to MusicPlayerActivity with the action "obmelio.com.bama_news.SERVICE_actionNotification_click" and FLAG_ACTIVITY_SINGLE_TOP. It also builds play and exit pending intents. It then assigns "baamaanews" to the field `subText` and passes that field to `setChannelId`. Nothing in this method uses the value as sub text, so the name is misleading.

I'll rename the field to `channelId` and the local intent to `notificationIntent`. I'll also drop the `(CharSequence)` cast, because `getString` already returns a String and `setContentTitle` accepts it directly. I'm keeping `channelId` as a field rather than turning it into a local or a constant. That keeps the edit a pure rename, though other code in the service may read it and that still needs a look.

I'm deliberately not touching the odd-looking flags argument of 1 in `PendingIntent.getActivity`, or the requestCode 0 shared by several pending intents. Changing either would alter behaviour, and this task only covers naming. Any remaining reference to `subText` elsewhere in the class must be renamed too, or the build fails. A check should confirm that the notification posted by `startForeground(101, …)` still carries channel "baamaanews", the app name title, both actions and the same content intent action.